The App class has a private static helper named `nz` that turns a null value into an empty string and anything else into its string form. The name gives no hint of what it does, so anyone reading the user-data setters, the preference writers or the encrypt/decrypt fallbacks has to look up the helper before they can follow them. I'd like the helper to have a descriptive name so these call sites read clearly on their own. Behavior must stay exactly the same: null still becomes "" and every other value still goes through String.valueOf.

Right now `nz(Object value)` returns "" for null and `String.valueOf(value)` otherwise. It is called in many places across the class. `setUserData` uses it for all eight fields it assigns before saving. `UserData.set_userData_Dt_NickIdx` uses it. `setLockPassword` and `set_CHUCHUNYN` use it before writing to SharedPreferences. It is also the fallback in the catch blocks of the two methods that wrap `encrypter().encrypt` and `encrypter().decrypt`. The logic is fine. The trouble is that `nz` is an opaque abbreviation, and the call sites look more cryptic than they are.

I'll rename it to `nullToEmpty`, which says exactly what it does. That name also matches the common Guava idiom, so most readers will recognise it. I don't want to bring in Guava's `Strings.nullToEmpty` or switch to `Objects.toString(value, "")`. The Guava method takes a String, while this helper takes an Object. That matters for `u.goal = nz(promise)`, because `promise` is declared as Object, and it may matter in the encrypt/decrypt fallbacks too. Keeping a local private helper with the same Object signature avoids any type change and any new dependency. Inlining a ternary at every call site would only spread the noise around.

The method is private static, so nothing outside App can call it and the rename stays inside this file. I'll replace every call, including the one inside the nested UserData class, which reaches the outer class's private static method directly. After that I'll search for any leftover `nz(` so nothing fails to compile. The behavior to preserve is exact. Null maps to "". Non-null values, including non-String objects, still go through `String.valueOf`. The catch-block fallbacks still return the original value stringified rather than throwing.

A behavior test, if there is one, should confirm that `setUserData` with null arguments stores empty strings. It should check that `setLockPassword(ctx, null)` and `set_CHUCHUNYN(null)` write "". It should also check that a non-String `promise` is stored as its `String.valueOf` text. Beyond that, a successful build with no remaining references to the old name is enough.